The SSL configuration still hands out cipher suites as a raw String array, while the other configuration interfaces are moving to lists, such as the XCPD supplier and required-parameter settings. Callers of getCipherSuites should receive a List<String>. Existing code that configures cipher suites from an array must keep working.

Right now SSLConfigurationHolder stores cipherSuites as a String[], and getCipherSuites returns that same array. The setter keeps whatever array it is given, with no copy and no check. The SSLConfiguration interface declares the String[] return type, so it has to change along with the holder. Neighbouring interfaces already use java.util.List, which makes this getter the odd one out. I will store a List<String> and return it directly.

To keep array-based callers compiling, I will keep setCipherSuites(String[]) and have it wrap the array with Arrays.asList, passing null through as null. I will add an overload that takes a List<String> and stores it as given. One catch: Arrays.asList gives a fixed-size view that writes through to the array, so later changes to the array still show in the list, much as before. The getter's Javadoc still talks about returning the stored array, so it needs rewording. I also need to check every implementer and caller of getCipherSuites, for example code that passes the suites to an SSL socket or engine, which probably needs toArray. A test should pin down three things: null in gives null out, an array in gives equal elements in order, and a list set through the new overload comes back as the same instance.